The photo dialog and the health claim's step-two screen refer to document slots by descriptive names: ID front and back, policy front and back, ID type, hospital clinical and discharge notes, outpatient notes, and surgery medicine book, operation and bill notes. The contract view model does not answer to those names. It only has generic fields such as primaryDocument, selectedDoc, pendingDocs and receipts, so the dialog cannot reach them under its own vocabulary. I want the view model to expose those names for the same underlying data. That includes adding pages to each list and adding or removing a page from the documents collection by type, file name and bitmap.

Right now ContractViewModel holds the step-two documents under generic names. The ID pages are primaryDocument and secondaryDocument, and the original policy's pages are selectedDoc and selectedPhoto. The ID type label lives in idTypeLabel. The page lists, in the order ImageListLoader uses them, are pendingDocs, photos, receipts, statements, invoices and letters. Pages get added through addPendingDoc, addPhoto, addReceipt, addStatement, addInvoice and addLetter, and a whole page goes into documents through postImage. Code such as NextStepClickListener already reads these generic names. The photo dialog (photo type 1) talks about ID front images, hospital clinical notes, surgery bill notes and so on, and it has nothing on this class under those names.

I don't want to rename the existing fields. Too much already depends on primaryDocument, pendingDocs and the rest, and a rename would spread across every observer and binding. I also won't introduce new LiveData for the descriptive names, because two sources of truth would drift apart. My plan is to declare final fields with the descriptive names and assign each one the very same LiveData instance at the end of the constructor. So idFrontImage is primaryDocument, idType is idTypeLabel, and hospitalClinicalNotes is pendingDocs. A write through either name is seen by observers of both. Getters follow the same naming so Kotlin callers can use property syntax. The sibling view models for the claimant and payment pages, and the state extension that sets the step-two slots by name, follow the same alias pattern, so this class stays consistent with them.

The ordering inside the constructor matters. The aliases have to be assigned after the originals exist, or they capture null and stay null forever because they are final. Putting the assignments last, after the mediator sources are wired, avoids that. idType is typed as MediatorLiveData<String> to match idTypeLabel, so consumers can still observe it even though it is derived from the policy.

For adding pages, each descriptive adder simply calls the matching existing adder. addHospitalClinicalNote calls addPendingDoc, addHospitalDischarge calls addPhoto, and so on down to addSurgeryBillNote calling addLetter. That keeps any bookkeeping those methods do. addImage just delegates to postImage, so the documents collection is filled exactly as today. removeImage is new behaviour. It builds a ClaimAttachment from the type, file name, "image/png" and the bitmap, and removes it from documents through AuthViewModelState.removeItem. That only works if ClaimAttachment equality matches what postImage stored. I still need to look at whether postImage uses the same mime type, and whether equality compares the bitmap by reference or by content. If the caller passes a different Bitmap instance than the one posted, the removal may silently do nothing.

I'll leave the sibling view models' removeImage signature alone. It takes no bitmap there. The one here takes the bitmap because documents is keyed on the full attachment. Callers of the dialog will have to pass the same bitmap they added.

A test should check the following:
- Each descriptive getter returns the identical instance as its generic counterpart.
- Each add* alias appends to the expected list; for example, addSurgeryMedicineBook grows statements.
- idType reflects changes to idTypeLabel.
- addImage followed by removeImage with the same type, file name and bitmap leaves documents as it was before.
- removeImage with an unknown file name leaves documents unchanged.